The hook that fires when the socket connects in screens and fragments is named as though it reports a sent message. Its boolean is named differently everywhere (success, sent, connectFailed, active, willDisplay, isSession), even though it means "this is a reconnect". Readers get it wrong, and comments already describe it incorrectly. The names should say this is a connection event with a reconnect flag.

At the root, FragmentCallbacks.onConnected shows the toast only when the flag is true and says that means a restored session, so the flag is a reconnect marker. BaseFragment's listener passes it on through onMessageSent, and BaseActivity does the same through onMessage. TipFootballFragment overrides onMessageSent and hands the message and flag to the current page, and only if that page is a BuyTipFragment, through onSubscriptionChanged. Other subclasses invent their own readings: LiveFragment treats it as "send succeeded", LoginActivity as "connect failed". I don't want to change any behaviour, only what things are called, so every branch keeps testing the same value under a truthful name.

I'm renaming the base hooks in BaseFragment and BaseActivity. That means every override across the app has to be renamed too, in TabsFragment, ChatFragment, LiveFragment, StreamActivity2, BuyCoinActivity, LoginActivity and this fragment. I'm also renaming the onConnected parameters in TransferDialog and FootballTipService and fixing the misleading comments. @Override turns any missed subclass into a compile error. That matters, because a hook that is silently no longer overridden would stop firing. In this file, the forwarding rule stays the same: only the current page hears the connection. Whether BuyTipFragment.onSubscriptionChanged reads its second parameter as a reconnect still needs a look. A test should show that a reconnect still reaches the current BuyTipFragment page with the flag set to true.